When one project fails the plugin's checks, every project configured after it in the same build or JVM skips downloading and remapping, even if its own configuration is valid. Each project should be judged only on its own checks, so valid projects are still set up correctly.

Today `shouldSkipFollowingTasks` lives on the SwiftFlux companion and is only ever set to true by the check jobs. As its own doc comment says, nothing resets it to false. So after one project is rejected, for example one with two `mod` versions, the flag stays true. Every later project's download and mapping jobs read it and stop. The DSL test works around this by resetting the flag itself at the end, which hides the leak.

Moving the flag onto the project instance would be cleaner, but other code and tests read `SwiftFlux.shouldSkipFollowingTasks` directly. The smaller fix is to set it to false at the start of each project's `afterEvaluate`, before the checks run. Each check still reads the flag after it runs. Later checks still run after an earlier one sets it. I'll update the doc comment and drop the manual reset in DslTest. The mapping test should configure a rejected project first and then confirm that a valid project is still downloaded and remapped.